The `solved` flag on `WordHint` is misleading. It does not mean the word has been found. It means the player paid for the skip action and the word's first letter is revealed. Finding the word actually clears the flag. The flag should be renamed to say what it means, so that the game logic, save files and tests stop suggesting the wrong thing to people reading them.

Today `WordHint.solved` is documented as "whether the word has been solved". The code uses it differently. In `GameBoard`, the skip action sets it to true when it reveals a word's first letter and deducts 25 progress. Elsewhere, first tiles of words with the flag set are kept in state 6 or 7. When the word is actually found, in both `GameBoard` and `GameBoard2`, the flag is set back to false. So `solved` really means "hinted", and the skip-availability comment even has to say "neither found nor marked solved". I'm renaming the field to `hinted` rather than adding a separate flag, because the behaviour is already correct and only the name lies.

The rename has to reach every reader and writer. That means the constructors and javadoc in `WordHint`, the skip logic and tile updates in `GameBoard`, the found-word path in `GameBoard2`, `SaveManager`'s line format, and the tests. The save format only writes the boolean's value, so existing save files keep loading. The loader still needs a look to confirm it passes the value into the `hinted` parameter.

In `WordBoardTest` and `SinglePlayerTest`, the assertions should pin down three things: the skipped word has `hinted` set, the saved lines carry that value, and it round-trips through load.